The playback buttons and image-loading helpers are full of explicit casts that add nothing: casting the play-stage value to PlayState and casting Fresco's controller builder to PipelineDraweeControllerBuilder. They clutter the code and hide the real types. These casts should go, with behavior left unchanged.

In RecordPlayingButtonImage, the song-binding path reads the live state through MusicManager.getPlaybackManager().getPlaybackStages().getValue() and casts it to PlayState. The image-setting path casts Fresco.newDraweeControllerBuilder()...setOldController(...) to PipelineDraweeControllerBuilder. Sibling classes do the same: PlayingButton, PlayingButtonImage, ImageLoader and FrescoUtils. Dropping the casts only compiles if getValue() already returns PlayState and if the Fresco builder chain already returns PipelineDraweeControllerBuilder. So I need to check that the playback-stages holder is generically typed and that the Fresco version returns the concrete builder type from those setters. If either is a raw type, the casts have to stay.

I am leaving the cast on controllerBuilder.build() to PipelineDraweeController alone, along with the rememberState-over-live-value priority and the resetPlayState calls. I am only touching the casts. No behavior test is needed beyond a clean compile and an unchanged button image for each play state.